The parser package is being reorganised. Parse results become a standalone `ParseResults` type in `com.selvotro.parser` instead of a class nested inside `ResultChangeListener`, and the old `ParseManager` entry point no longer fits. `BrowserFragment`'s members injector still asks for a `ParseManager` provider. It should inject the parse results type so that `BrowserFragment` wiring compiles and stays consistent with the new parser layout.

Today the members injector for `BrowserFragment` holds four providers. The one oddly named `historyProvider` is typed `javax.inject.Provider<ParseManager>`. Both the constructor and the static `create` factory take it with that type, and the class imports `com.selvotro.parser.ParseManager`. Elsewhere, `ParseResults` is becoming a top-level class in `com.selvotro.parser`, and `ResultChangeListener` turns into a static parse front end. So the dependency the fragment injects is now the results type, and the injector has to agree with the field it assigns. Otherwise the wiring stops compiling.

I only swap the type and the import. I leave the provider names (`historyProvider` and the others) alone, even though they don't describe what they carry. Renaming them would touch only this file, since the fields are private and Java callers of `create` pass arguments by position, for no behavioural gain. The field type on `BrowserFragment`, its `injectMembers` assignment, and whatever component or module supplies `ParseResults` probably all need matching updates. Those still need a look, as does the javadoc above the fields, which still mentions `ParseManager`. A compile of the graph is the main check. A test could also pin that injecting a `BrowserFragment` through `create` hands it exactly the `ParseResults` instance the provider returns.